On the tablet screen, once the user scrubs away from the current time, there is no quick way back to "now". The phone screen gets a LIVE button that slides in while a non-live time is shown. The tablet needs the same button, placed just under the landscape panel at the start side (mirrored in RTL). The panels below it should make room while it shows. The tablet HUD should also respect the screen's top inset, so an editor's own bar at the top does not cover it.

Right now the tablet controller lays out its HUD from `topMargin` alone. It stacks the forecast panel, the landscape panel and then the message panel, carrying `nextY` down from the bottom of the landscape panel. `LandscapeScreen` is gaining `getTopInset()` to reserve space for an editor's bar, and the phone screen already adds it to its starting top. So the tablet's starting `y` should add it too. If it doesn't, the tablet HUD sits under that bar.

For the LIVE button I'll reuse `LiveButtonController` the way the phone does it. I create it in doInit, add its container to `hud`, and dispose it in the teardown next to the other controllers. In layout I validate the container and set its `y` to the current `nextY`. The shown x is the panel's `x`, or the right edge minus the width minus `horizontalGap` in RTL. The hidden x is fully off-screen on the start side. I could always reserve the space instead, but that leaves a gap under the landscape panel most of the time. So I advance `nextY` past the button plus `verticalGap` only when `isLive` is true. That flag seems to mean the button is showing, judging by how the phone uses it. The value is truncated to int like the existing stacking.

A test should pin down several things. The button's shown and hidden x for LTR and RTL. The message panel's y with and without the button. That a nonzero top inset shifts the forecast panel down. And that dispose runs without errors. I still need to check whether a change to `isLive` triggers a re-layout on the tablet.